The consent form can pop up on an activity that is finishing, or in cases that should skip it. When building or loading the form fails, the caller can also get a null message, which it reads as success. Show the form only when both conditions allow it, and always report failures as errors.

Right now the show guard in the load callback uses `!activity.isFinishing || !shouldSkipForm(activity)`. With an OR, `form?.show()` runs whenever either half is true. That means a finishing activity still gets the form if it isn't in a skip case, and a skip case still gets it while the activity is alive. The intent is that both must hold, so the fix is to switch to AND. Dropping one of the checks would lose a real guard, so that isn't an option.

In the catch block, `callback?.onResult(e.message)` passes null when the exception has no message. A null result to `onResult` means success, so a failure gets reported as a good outcome. I'll fall back to `e.toString()`, which is never null and still names the exception class. I'll check that callers treat any non-null string as an error. A test should throw a message-less exception from the builder and assert that a non-null result arrives. It should also confirm the form is not shown for a finishing activity.